After the first content download, the home menu lists only "Cardiologia", even though the downloaded content also has "Pediatria" and "CID". Every downloaded category should appear under its section, and a login on a device with no contents should lead to that first download, not straight home.

Today the home menu built after UpdateContentActivity finishes shows "Conteúdos" and "Ferramentas" as section titles, but only one HomeMenuItemUIModel, whose parentCategory is "Cardiologia". The download probably brings more categories than that. So either not all of them are stored, or the home list only picks items from one menu, probably the first. I still need to check which it is. "CID" likely belongs under "Ferramentas", which points at per-menu filtering. HomeScreenTest seeds only "Conteúdos", so it needs a second menu row, "Ferramentas" with ordem 2, to reproduce the multi-section case.

The fix belongs where the home list is assembled, not in the test fixtures. Login also has to route to UpdateContentActivity when there is no local content, so RegisterActivityTest now expects that screen. The test should pin the exact ordered list "Cardiologia", "Pediatria", "CID", so that both a dropped category and a wrong order are caught.